The like button in the photo gallery is too easy to misuse. It can be tapped before any photo has loaded, including in a gallery with no photos at all. Two quick taps can like the same photo twice. If the like fails to save, nothing tells the user, and a retry can count against a local state that already holds the failed like. The "already liked" check can also act on a photo the user has swiped past, and it can treat a failed check as "not liked".

The goal is one like per user per photo, only on a photo that is on screen. A failed like should be undone cleanly, reported to the user, and possible to retry. This keeps like counts honest.

Right now the like button starts enabled. Its click handler takes getCurrentPhoto(), adds the current user to the likingUser relation, increments likingCount and calls saveInBackground. Only the success branch touches the button: it sets the "N likes" label and disables it. Until the save answers, the button stays live, so a second tap adds and increments again. A failed save leaves the increment and relation add pending on the object, keeps the button enabled and shows nothing. With no photo loaded, the tap still calls getCurrentPhoto(), which probably returns nothing usable there. In checkAlreadyLiked, the count callback looks only at i > 0. It ignores the exception, so on a failed query it probably enables the button, and it applies whatever answer arrives even if the user has paged to another photo.

My fix is to make the enabled state itself the guard. The button starts disabled, and only the per-page check or a failed save turns it on. The click handler disables it at once, before saving, so a second tap hits a disabled button. I prefer this to a separate in-flight flag because the button's state is what the user sees, and a disabled view ignores touches anyway. On failure I call photo.revert() to drop the unsaved increment and relation add, probably both. Then I re-enable the button and show a toast with R.string.unexpected_error. In checkAlreadyLiked I make currentPhoto final and compare it with getCurrentPhoto() in the callback, returning early when they differ. I also treat e != null like "already liked" and keep the button off.

The test should open a gallery for a member with no photos and tap the button; that must not crash. Then it should open a gallery with one photo, wait for the check to enable the button, and tap twice quickly. It must see the "1 likes" label and a stored likingCount of exactly 1. The taps must be real touch events, because a direct performClick would ignore the disabled state.